Several in-app messages, dialogs and toasts still come out wrong after the user switches the app language. Examples are the chat-room task level title, "yesterday's level" text, invite-count hints, selection limits and user ID lines. They should follow the language the user currently has selected, so every formatted resource string is consistent with the rest of the UI.

In the chat room task dialog, the `currentStar` observer writes `taskTitleText` from `R.string.chat_room_task_level`. The `yStar` block builds `yesterdayStarText` from `R.string.chat_room_task_level_yesterday`, nesting `R.string.medal_name_level27` for stars above 3. All of these go through `StringUtils.format(resId, args)`. That helper probably resolves the resource, or the formatting locale, against something other than the user's current in-app language, so the text can mismatch after a switch. I would rather not change `format` itself, because other callers may rely on its current behaviour. Instead I'll route these call sites through `StringUtils.formatResourceCurrentLocale`, which is meant to resolve and format in the current locale.

The same pattern appears in the ludo, domino, treasure, admin-list and chat user screens, so they change together. Their arguments include non-string values like `selectNum` and `bean.userNo`. The 0 to 3 labels in the same text still come from `ResourceUtils.getString`, and I still need to check that it follows the current locale too. A test should switch the language at runtime and then reopen the dialog. It should check that the title, the nested yesterday label and a star value above 3 all render in the chosen language.